The helper that turns each character into a numeric code and back is called through several spellings across the binding and extra-injector classes. Some call sites use one factory and accessor pair, others a differently named pair on the same class, and some use a separate codec type with its own reader. The lookups all do the same thing, but the mismatch makes the classes hard to read and keeps the helper from being consolidated. The transfer-limit activity's extra injector should use the one shared vocabulary, and the extra keys and error messages it builds must come out exactly as they do today.

In TransferLimitOpenActivity$$ExtraInjector there are four loops: launch, limit, limitError and launchError. Each one walks a character iterator and picks a BitOperation per code point with BitOperation.forChar. It maps the character to a number with toCode, adjusts that number with a key, the running length and sometimes an offset, then maps it back with fromCode. The strings it builds are the keys passed to finder.getExtra and the messages thrown as IllegalStateException. Other classes express the same steps as forCode/fromValue/toValue, or as CharCodec.of with a CodePointReader. That is the inconsistency I want gone.

I am settling on one set of names on BitOperation: select to pick the operation, measure for the forward mapping and decode for the reverse. Every call site across the project moves to these three names. I could keep forChar/fromCode as the canonical names, since this file already uses them. But the codebase is split between two spellings, so either choice forces edits elsewhere, and neutral names on the existing BitOperation type avoid favouring either family. I will not add aliases, because they would let the split creep back.

The arithmetic around each call has to stay exactly as it is, because it differs from loop to loop. Launch adds key, length and code. Limit subtracts (limitKey + limitLength) and then limitOffset. LimitError adds its offset. LaunchError subtracts (key + length) and then adds its offset. So the edit only swaps method names and leaves every operand and sign alone. The iterator and the new String(codes, 0, length) construction stay unchanged here. The other binding and activity classes listed need the same rename, and any that still use CharCodec or CodePointReader move to BitOperation and StringCharIterator. Someone still needs to check that the renamed methods keep the old behaviour for every character class select can return.

A test should run each injector loop through the renamed API and pin down two things. The extra keys must still resolve the same extras from the finder. The thrown IllegalStateException messages must be identical to the current ones, including when an extra is missing.